The inflatable hammer's mechanics (hitting a maid with the hammer, and the anvil "struck" flag that stops a player holding a struck item from hurting a maid) currently rely on the feature class subscribing itself to the event bus through an annotation. We want the main mod class to decide when the hammer's handlers are registered, so they are hooked up once and in a known place as the mod's loading changes. Other parts of the mod also need a simple server-side way to ask whether a hit on a maid, or an attack swing at her, comes from a player holding the hammer.

Right now the class carries @Mod.EventBusSubscriber with the modid "touhou_little_maid_personality". Its static @SubscribeEvent handlers for anvil updates, living attack, living hurt, tooltips and player events are therefore picked up automatically. That leaves registration outside the main class's control. Other code in the project is starting to register listeners explicitly, including on the NeoForge bus, and I would rather this feature follow the same explicit pattern. I'll drop the annotation and its Mod import. In its place I'll add a static register() that calls MinecraftForge.EVENT_BUS.register on the class itself. That works because every handler is static. The class javadoc will say the main class is responsible for calling it. Keeping the annotation alongside the explicit call could register the handlers twice, so the annotation has to go.

Other code also needs to recognise hammer hits on maids without repeating the checks. I'll add two predicates. isHammerMaidHit takes the victim and the DamageSource. It requires a LivingEntity victim on the server that TouhouLittleMaidPersonality.isMaid accepts, and then defers to the existing isHammerHit on source.getEntity(). That entity can be null for environmental damage, so I still need to confirm isHammerHit tolerates null. isHammerMaidSwing takes the attacking Player and the target. It requires the server side, a maid as the LivingEntity target, and isHoldingHammer(attacker). Both predicates return false on the client. That way callers never act on client-side copies.

The main class must call register() during setup. I still need to check where that call belongs and whether it runs only once. Tests should pin down four things. The hammer behaviour still fires once the main class has registered the feature. Hits on non-maids and client-side calls return false for both predicates. A hit from a player without the hammer returns false. Damage with no attacking entity also returns false and does not throw.